The comments around the left/right matching loops in the compare classes describe behaviour the code does not have. They speak of "same-object" pairs and of entries being "dropped", while the loops only ask whether a pair is similar. Readers are misled about how entries get paired. The comments should describe what the loops actually do.

In RoleCompare's serviceInstances matching, the loop walks leftList from the last index down. For each right candidate, `compareLeft.similarObject(compareRight)` decides what happens. If the pair is not similar, the loop continues to the next lower right index and nothing is removed. If it is similar, processing goes on, and both left and right are removed so neither is reported again as unmatched. The comments say an unsimilar entry is kept only when it is a "same-object" entry, that the removal point is reached only for a "similar, same-object pair", and that entries are copied so "paired or dropped ones" can be removed. The condition here tests only similarity, and I see no path that drops an entry without pairing it, so those qualifiers are wrong.

I'll reword the comments to say "not similar" and "similar pair", and drop "or dropped". This is a comment-only fix, so behaviour stays the same. The same wording is probably repeated in the other compare classes, so each needs the same correction. Some of those also claim the inner loop exits on its first pass, and that should be checked against their code. A test could fix the behaviour these comments now state: a non-similar pair stays in both lists, and a similar pair is removed from both.